When a farmland supply listing is published, the detail address typed on the second step overwrites the village that was chosen in the land-location picker. The server then gets the wrong village and never receives the detail address as its own value. The boundary text is also wrong: the east boundary is labelled "冬至" (winter solstice) instead of "东至". Both the submitted "four" string and the shown list carry this label. The village from the picker and the typed detail address should both reach the server, each as its own value, and the east boundary should read "东至".

Right now the second farmland step treats the bean's `cun` as two different things. The address picker's confirm handler splits the chosen location and calls `setCun(part5)`, which stores the village. Then `chaunjibenxinxidata`, on submit, calls `setCun(mXiangxidizhi)` with the free-text detail address and replaces that village. The comment next to the picker says this happens. When the screen is filled back in from a saved bean, `tvXiangxiaddress` is loaded from `data.getCun()`. So the detail-address box can end up showing the village, and the village can end up holding "三组"-style text.

The root cause is that there is nowhere else to put the detail address, so it gets put into `cun`. The fix is to give the detail address its own slot, the bean's `address` field, and leave `cun` only for the picker. On submit I assign `mGengdigongjitijiaoBean.address = mXiangxidizhi`, and on refill I read `data.address` into `tvXiangxiaddress`. The old comment that says submit overwrites `cun` is now false, so it goes. The `setCun(part5)` call stays as the only writer of `cun`. I could join village and detail text into one string, but then the server could not get a clean village id. I could also keep the detail text in a screen-local field, but then it would be lost on refill. A separate field on the bean avoids both problems.

Some things still need a look. The `address` field on the bean is accessed directly, not through a getter. I should check that it exists and is public. I should also check that the presenter that builds the request map sends it under the `address` key. If it doesn't, the value would be stored on the bean and never sent. The picker handler's `part5` must be the village value that the backend turns into `village_id`. I believe it is, but the test will confirm it.

The boundary label is a plain typo, and it shows up in more than one place. It builds the `four` string for the main block, it adds to `mFourList` for the main block, and it does both again inside the loop over added blocks. It also appears in the comments that describe the expected format. Every "冬至：" prefix becomes "东至：", and the comments change to match. The west, north and south prefixes and the comma rules stay as they are, so the format is still "东至：A,西至：B,北至：C,南至：D". When blocks are added, the next "东至" follows straight after the previous text with no separator, as before.

Edge cases. When refilling, `data.address` may be null for a bean that never had a detail address, and `setText(null)` on a TextView should just show nothing. A listing saved under the old behaviour would have had the detail text in `cun`. Such a listing now loads its detail box from `address` instead, which is the intended meaning. If the user skips the picker, `cun` is simply unset and no longer gets filled with detail text, which is more honest than before.

The farmland supply test should pin down three things. The published item's `village_id` must be the picked village ("10101"). The sent `address` must be the typed detail text ("三组"). The sent `four` must contain "东至：东渠" as well as the existing "北至：北山" check. Together these catch a regression where the detail address goes back into `cun`, or where the old label returns in the submitted `four` string.